Several UI test classes each switch Robolectric's real spinner selection behaviour on and off themselves, with the same comment and property copied around. Some do it in @Before/@After, and one uses an inline rule. The behaviour should be declared one uniform way in every such test, so it is always cleared afterwards and cannot drift between classes.

Today BookmarksTest, AlarmsTest and InvestigationsTest each set the "robolectric.useRealSpinnerSelection" system property in their @Before method and clear it in an @After stop method. AccessControlTest does the same through an anonymous TestRule built from a Statement with try/finally. The property makes a selection call its listener once, at the next layout, as on a device. That is four copies of one idea in two styles, and the @Before/@After form scatters setup and teardown. In InvestigationsTest the teardown sits at the bottom of the file.

I'll add a small RealSpinnerSelection class in com.velvoza.mobile.ux that extends JUnit's ExternalResource, setting the property in before() and clearing it in after(). ExternalResource already handles the finally, so it is simpler than copying AccessControlTest's lambda. Each test class then declares it as a @Rule next to StandInRule, and I drop the @After methods, the now-unused After, TestRule and Statement imports, and the copied comments. Behaviour stays the same, and the existing tests checking spinner listeners should pass unchanged.